In the tower-building view, the confirm button's size and position are held in variables named as if they belonged to a back button. The names should describe the confirm button so the layout code is not misleading when someone later edits it.

In BuildTowerView, the block that lays out the ConfirmButton reads the icon's width and height and puts the button at x 0, with y set to the screen height minus one seventh of it. It stores these values in backButtonWidth, backButtonHeight, backButtonX and backButtonY. It then uses them for setPreferredSize and setBounds. The naming probably came from copying a back button's setup. Nothing is wrong with the behaviour, but anyone scanning the method would think a back button is being placed here.

I only want to rename the four locals to confirmButtonWidth, confirmButtonHeight, confirmButtonX and confirmButtonY. The values and calls stay identical, so the layout and the action listener keep working exactly as before. I'll check that no other local in the method already uses those names. The ThreeInARowPanel constructor parameters are being cleaned up the same way. A test has little to pin down beyond the button keeping the same bounds and preferred size, matching its icon dimensions.